When a ship fires, its missile appears on the far side of the ship, behind it, instead of in front of its nose. Missiles should spawn ahead of the ship along the way it faces, so shots come from the nose rather than the tail.

In SF_Missile, the spawn point is placed two collision radii from the source using its orientation. The X offset is added as -2 times the radius times FSin of the angle, and the Y offset is subtracted as -2 times the radius times FCos. Both offsets point away from the heading. For a ship at 90 degrees, FSin is probably 1, so the missile lands at X minus twice the radius, behind the nose. Dropping the stray negative on both terms fixes this and keeps the existing subtraction on Y, which matches the game's Y axis convention. I won't rotate the angle by 180 degrees instead, because SetOrientation(dSourceAngle) is applied right after, and the missile's heading should stay equal to the ship's.

For the test, I'll set the ship's orientation to 90 and call CreateMissile. Missiles probably live in a reused group, so I'll pick out the one that is alive. It should sit at the ship's X plus twice its collision radius, with the same Y, within a small tolerance.